Users whose device locale is English with a country, such as en_US, see Arabic text in the safe_text and safe_html bindings and other screens, because only plain "en" counts as English. Any English locale should show the English strings consistently, so the app is readable for them.

Today `TextView.text_` and `TextView.safeHtml` choose the English value only when `resources.configuration.locale == Locale.ENGLISH`. Locale equality is exact, so en_US or en_GB fails the check and falls through to the non-English value. The fix is to compare only the language: `locale.language == Locale.ENGLISH.language`. That is the narrowest test that covers every English variant. I prefer it to listing specific English locales or matching on the locale's string form. I also rewrite the comment above the check, because it currently describes the exact-match behaviour.

The same exact comparison appears in `ProfileFragment`'s language toggle, `ProductDetailsFragment`, `BrandsFilterAdapter`, `WishListAdapter` and `ProductByCategoryViewModel`, so they get the same language check. Otherwise the bindings and screens would disagree. The `Locales.Arabic` comparison in the view model stays exact and still needs a look. Tests should pin down that both en and en_US pick the English value, that a plain null English argument gives an empty string, and that ar keeps the other value.